The connections view model is hard to read and maintain because every library type in it appears under a short, unclear name. LiveData holders, Rx streams and disposables, Kotlin function types and the unit value all look like `n_2`, `e_2`, `b_2`, `k_2`, `l_2`, `p_2` or `z`. The timer scheduling hides behind calls like `e_2.I(...)` and `g.b.q.b.a.a()`. Sibling view models are getting the same cleanup. This one should use the real AndroidX, RxJava and Kotlin types so a reader can follow it. Its behaviour must not change.

Today ConnectionsViewModel keeps two holders, `firstConnections` and `moreConnections`, typed as `n_2<Resource<List<Profile>>>`. It keeps three handles, `firstPageDisposable`, `loadMoreDisposable` and `timerDisposable`, typed as `b_2`. The local callback classes `FirstPageLoaded`, `FirstPageFailed`, `MorePageLoaded` and `MorePageFailed` extend `k_2` and implement `p_2` or `l_2`, and their `invoke` returns `z.a`. From how they are used, these are plainly the AndroidX mutable LiveData, an Rx disposable, Kotlin's `Lambda` base class, `Function2` and `Function1`, and `Unit.INSTANCE`. Nothing in the names says so, and that is the whole problem.

The timer code in `scheduleFirstPage` and `scheduleMorePage` is the hardest to read. `e_2.I(1L, TimeUnit.SECONDS)` is a one-second `Flowable.timer`. `g.b.q.b.a.a()` is the Android main-thread scheduler. `.A(...)` is the subscribe that returns the disposable stored in `timerDisposable`. I plan to write these as `Flowable.timer`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `.subscribe(...)`. That way the one-second delay, the main-thread scheduling and the stored handle can be read straight from the code.

I am choosing a direct rename of imports and type references over a thin wrapper or local aliases. The other view models in this set, such as FollowersViewModel, ConversationViewModel, MainFeedViewModel and NewMessageViewModel, are moving to `MutableLiveData`, `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable`, `kotlin.Unit` and the `kotlin.jvm.functions` types. Matching them keeps the code base consistent. Aliases would only hide the same unclear names one level down. The anonymous-class style also stays: each callback still calls `super(2)` or `super(1)` for its arity, and only its supertypes and the unit value its `invoke` returns change.

Some calls I am not touching in this pass. The `.l(...)` posts of loading states stay as they are, and so do the `.F(...)` and `.t(...)` scheduler calls in the timer chains. The other view models now call `subscribeOn`/`observeOn` and `setValue` by name. Whether `.F`, `.t` and `.l` still resolve once the field types are the real `Flowable` and `MutableLiveData` still needs a look at build time, and they may need the same renaming. The same goes for `Resource.Companion.loadingDefaults$default`, which I leave alone.

Behaviour must stay the same. Loading is still posted before the first-page request and before the in-flight check in the load-more path. `setCurrentPage(2)` still follows a first-page success. The load-more path still returns early while `loadMoreDisposable` exists and is not disposed. `onCleared` still disposes all three handles when they are non-null. Both schedule methods still write to the single `timerDisposable` field. I am deliberately not mixing behavioural fixes into a readability change.

A test should check the type-level contract and the existing flow. `getFirstConnections` and `getMoreConnections` should return `MutableLiveData` instances that emit a loading resource right after a load or schedule call. After a successful first page, the current page should be 2. A second load-more while one is in flight should emit loading and start no new request. Clearing the view model should dispose any non-null handles. With a test scheduler on the main thread, advancing time by one second should trigger the corresponding tick handler.